The lambda classes that render the shipment screen's lazy-list items and button content use local and parameter names that say nothing useful. There is a constructor parameter called function1, a scope variable called LazyItem, a composer called composerImplR, and a flag word called iIntValue. That makes the skip checks and the flag-shifting calls hard to follow and to review. I want these renamed to names that describe their roles, consistently across SenderAddressItem and its sibling item classes. Behaviour must not change at all: composition, skipping and the values passed on must stay exactly the same.

SenderAddressItem is a three-argument lambda. Its invoke casts the first argument to LazyItemScope, the second to Composer, and the third to an int of change flags. It null-checks the scope as "$this$item". It skips when the flags masked with 81 equal 16 and the composer reports it can skip. Otherwise it builds a modifier and calls ShipmentDeliveryMethods.DeliveryMethodSelector with bits shifted out of $dirty and $dirty1. Nothing is broken. The trouble is readability: the names LazyItem, composerImplR and iIntValue, plus a constructor parameter called function1, hide what each value means. That matters because the field it feeds is $onOptionSelected and the nearby comments talk about onOptionSelected.

My plan is a pure rename. The constructor parameter becomes onOptionSelected. The invoke parameter becomes scopeObject, and the casts become itemScope, composer and contentChanged. I'm using contentChanged rather than something more specific so that the same name works in every item lambda: ParcelListItem, ShipmentSummaryItem, ConfirmButtonItem and the content lambda in TransactionsScreenKt. ConfirmButtonItem needs rowScope instead of itemScope, since its scope is a RowScope. I'm also tidying ParcelListItem's listE, function0, function1 and i into parcelList, addParcelAction, editParcelAction and shiftedDirty. In TransactionsScreenKt, obj and obj2 become scope and continuation.

The checkNotNullParameter message strings, "$this$item" and "$this$Button", must stay exactly as they are. They name the receiver in error reports and are not derived from the local name. The masks 81 and 16 stay, as do the shift amounts and the constants 0x70000, 0xe000, 0x380, 0x70 and 0x1000. The unchecked cast to Function1<DeliveryOption, Unit> also stays. I need to catch every use of the old composer name: the getSkipping call in the skip check, the DeliveryMethodSelector argument and skipToGroupEnd in the else branch. A missed one won't compile, so the compiler is my check. Since Java positional arguments don't care about parameter names, renaming the constructor parameter can't break callers.

For tests, existing UI or snapshot tests of the shipment screen should pass unchanged. If I add one, it should confirm that an unchanged recomposition still skips. It should also confirm that the flag word passed to DeliveryMethodSelector, and the selector's callback wiring, are identical before and after.